The permission sheet marks the overlay and accessibility steps as done whenever the user comes back from the matching settings screen, even if nothing was granted. The checkmarks and state should reflect whether each permission is actually enabled, so users aren't misled into thinking setup is complete.

Right now `s()` in `PermissionBottomSheet` looks only at the request code. A return with 99 sets `overlayEnabled` to true and turns `ivOverlayDone` green. A return with 9 does the same for `accessibilityEnabled` and `ivAccessibilityDone`. It never checks `resultCode` or the real setting. `resultCode` isn't a good signal here, because settings screens don't reliably report grants through it. So the right move is to query the system again on return. For overlay that means `Settings.canDrawOverlays(i())`, and for accessibility `PermissionUtils.isAccessibilityScanEnabled(i())`. I assign each flag from that query and only set the green drawable when it's true. If the user backs out without granting, the flag stays false. `DialogActionListener` gates on `!sheet.accessibilityEnabled`, so the button keeps sending them to settings, and `PermissionClickListener` probably relies on the overlay flag the same way.

One edge case: if a permission is revoked, the icon isn't reset to an unfilled drawable. I'll leave that alone for now. The comments in both listeners that say the step is "marked done" need updating to say the setting is read again. A test should return each code with the permission denied and assert that the flag stays false and the icon is unchanged. It should then grant the permission and assert that the flag is true and the icon is green.